The web view screen has several small faults. The action bar never shows the page title: a title passed in is replaced by a blank one, and a title read from a loaded page is thrown away. After rotation or process restore, the screen forgets whether it should return to the native flow after an apply. Building the share/email pending intent fails or misbehaves on newer Android versions that require an explicit mutability flag. The web view also loads all mixed content instead of behaving like a normal browser. All four should be fixed.

The title handling has two faults that together keep the action bar blank. In the setup after `initializeWebView`, the check reads `pageTitle != null` and then sets `R.string.empty_string`. So a real title is replaced by nothing. The else branch passes `pageTitle` exactly when it is null. Inverting the test to `== null` fixes both cases. In the `onPageFinished` override, the code stores `view.getTitle()` into `pageTitle` when no title was given, but then sets the empty string again. It should pass `pageTitle`. The guard stays the same, so a caller-supplied title is never overwritten by the document title. `getTitle()` can return an empty string, which the null check does not catch. I accept that because the result is the same blank bar as before.

For state restore, `onCreate` reads `applyPixelEnabled`, `applyLeadId` and `accountId` back from the bundle, but not `goToNativeAfterApplyOnReturn`. After a configuration change the field falls back to its default, and the return-to-native step is lost. I'll read it with `GO_TO_NATIVE_AFTER_APPLY`, defaulting to false. I still need to confirm that `onSaveInstanceState` writes the flag under that same key. If it doesn't, the read always yields false and the restore does nothing.

The pending intent for the email question is built with flags `0`. Newer Android releases probably reject a PendingIntent with no mutability flag when the app targets them. The extras are fixed when the intent is built and nothing needs to change them later, so `FLAG_IMMUTABLE` fits. I'm adding `FLAG_UPDATE_CURRENT` so that a later call with a different subject or body replaces the extras. Otherwise the system would reuse an existing intent with request code 0 and keep stale content. I should check that `FLAG_IMMUTABLE` exists at the project's compile SDK and that nothing downstream fills in this intent.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` loads every insecure subresource on secure pages. `MIXED_CONTENT_COMPATIBILITY_MODE` matches what a current browser does and still lets passive content such as images through. That is the middle ground, rather than blocking everything with never-allow. Pages that rely on insecure scripts may now break, and that needs a manual pass.

Tests should cover four things. A passed title appears on launch. A page's own title appears when none was passed. The go-to-native flag survives a recreate. The email intent is created without error on a recent API level.